When a web page is opened from a WebPageConfig model with no PageConfig JSON, WebViewActivity and BrowserActivity each build the toolbar and button configuration themselves. The duplicated logic can drift apart. Both activities should produce the same page configuration from the model, defined in one place.

In WebViewActivity, when the "ext_webView_pageconfig" extra is empty and an "ext_webView_model" WebPageConfig is present, the code builds a HashMap. It fills the map through HelpNavigator.putToolbar with the model's status bar colour and title, then through putButtonInfo with the refresh, back, close and intercept-back flags plus a trailing false, and serialises it with a fresh Gson. BrowserActivity repeats the same block, except that it assigns to product rather than configStr. I am moving this into one static helper on HelpNavigator, which already owns putToolbar and putButtonInfo and is their natural home. Inlining the calls into a shared base class would leave the logic split across activities.

The helper serialises with QfqStringUtil.toJson rather than new Gson().toJson. I still need to confirm that it gives equivalent JSON for this map. The null-model and non-empty-config paths stay as they are in both activities. I should also look at whether the Map, HashMap and Gson imports are still used in each activity. A test should check that a model with a known title, colour and flags yields the same JSON as before.